In GroupMemberAdapter, the parameter names say nothing about their contents. clearAndAddAll takes a list called "lailalist", and DownloadImageTask takes an InputStream called "turl", which sounds like a URL. Readers have to reread the code to see what these hold. They should be renamed to describe their contents, with no change in behaviour.

At present clearAndAddAll(List<UserDialogModel> lailalist, ArrayList<Integer> grpAdminList) clears mUsers, filterList and mGrpAdminList. It then fills mUsers and filterList from lailalist and mGrpAdminList from grpAdminList, and calls notifyDataSetChanged. The name lailalist is unclear. The DownloadImageTask constructor stores its InputStream "turl" in this.inputStream. That name suggests a URL string, but the value is a stream. I'll rename the list to users, after the UserDialogModel items it holds. I'll rename the stream to inputStream, which matches the field. The field then has to be assigned through this.inputStream, and the constructor already does that.

The name lailalist turns up in GoyoListAdapter and EventListAdapter, and turl turns up in GoyoListAdapter. I'm renaming them there too so the adapters stay consistent. Java parameter names are not part of the method signature, so callers need no edits. There is no new behaviour to test. The existing adapter behaviour just has to compile and stay as it is.